The event dispatch in NativePlayerController copies the web view into a throwaway local with a fully qualified type before calling it. This adds noise to an already dense one-line method. It should call the web view directly, and behaviour must stay exactly the same.

Today `event` returns early when `sessionId` is null. Otherwise it builds a JSONObject with type, sessionId, value, duration and, if present, code, and returns silently if JSON building throws. It then assigns `web` to a local `android.webkit.WebView target` only to call `evaluateJavascript` on it, dispatching a `madar-native-player` CustomEvent with the JSON spliced in as the detail. The local adds nothing. It is used once, right away, and the fully qualified type makes the line harder to scan.

I will drop the local and call `web.evaluateJavascript` with the same script string and the same null callback. The field is read at the same point either way, so nothing changes at runtime, including how a null `web` behaves. No other code needs to change. A test that checks the dispatched script and detail payload for an open session, and checks that nothing is dispatched when `sessionId` is null, should pass unchanged.